Bookings loaded back from the database come out with no segments, even though they were saved with segments. Anyone reading a stored booking sees an empty route. The segment list should be available again on rows read from storage, just as on freshly built ones.

Today BookingDbModel keeps `segments` as a plain property with no column behind it. The JSON form lives in `segmentsString`, which is probably a persisted column like `ticketString`. When ORMLite builds a row through the no-arg constructor, it fills only the annotated fields. So `segments` stays null on anything read back, and callers get nothing. The fix is to have the getter fall back to parsing `segmentsString` with Gson when the backing field is null. Because the element type is generic, this needs a TypeToken for `List<BookingApiModel.Segment>`, since a raw class would lose the element type.

I prefer a lazy getter over parsing eagerly in a constructor, because ORMLite fills fields after it constructs the object. If the field has been set explicitly, the getter still returns that value. If `segmentsString` is also null, it returns null. One thing to check: the getter parses again on every access and does not cache the result. I should also check how `segmentsString` gets written when segments are set. A test should round-trip a booking through the database and assert that its segments are equal after reload.